Several fragments reuse the names showPasswordDialog, chooseAuthMethod and showFingerprintDialog for methods that have nothing to do with authentication. In RemitStatusFragment2 one binds views and another restores the selected tab. The misleading names make call-order constraints hard to follow and invite mistakes. Each method should be named for what it does, with no change in behaviour.

In RemitStatusFragment2, showPasswordDialog looks up tabContainer, toolbar, dummyFocusLayout and the other views from rootView. Its doc comment already says it must run before showFingerprintDialog because that uses tabLayout and viewPager. The setup path calls it first, then requestRemitStatus, then showFingerprintDialog. chooseAuthMethod is public. When currentPage is above 0 it shows loadingView, waits 1000 ms via a Handler and then sets the current item. When pageType is 102, currentPage becomes 2 just before the call. Neither method does anything with authentication, so the names hide the ordering rule they carry. I am renaming them bindViews and restoreCurrentPage. The same cleanup is being done in the sibling fragments, and using bindViews everywhere keeps the convention consistent.

This is a pure rename, so call order and bodies stay the same. showFingerprintDialog keeps its name in this file for now. restoreCurrentPage is public, so other callers of chooseAuthMethod on this class still need a look. The existing comments should also be checked so they match the new names. A test should confirm that the views are bound before the request callbacks run and that pageType 102 still lands on tab 2 after the delay.